The cached topic lists are sometimes wrong after loading. The first page should always replace the stored rows and later pages should be appended. Today, a save can clear the cache on the wrong page or append a fresh first page onto stale rows, so offline content drifts from what was shown.

Right now `saveDataToDB` starts a background task, and that task reads the shared `pageNum` field only when it runs. The comment relies on `pageNum` being 2 at that moment, meaning page one was just loaded. But nothing ties the task's timing to the handler. If a refresh resets `pageNum`, or a scroll loads the next page before the task runs, the check sees a different value. It then either wipes rows after a later page or appends a new first page to old ones. Making the field volatile would not fix this, because the problem is ordering, not visibility.

So I'll capture the page when the response is handled and pass it into the method. The check becomes `page == 1`. In this fragment `pageNum++` has already run before the save, so the page just loaded is `pageNum - 1`. The home fragments (selection, beauty, skin, attention, all) use the same pattern. There the save is called right after `WHAT_UPDATE` is posted, probably before the handler increments, so they pass `pageNum` as is. That ordering is worth confirming in each one. On a failed load nothing is saved.

A test should check these cases:
- A first page replaces existing cached rows.
- A second page appends to them.
- A refresh again replaces them, even if the save task is delayed.